The tour pager fragment has fallen out of step with the rest of the app. The base activity and app component now expose their members under new names, and the other settings fragments already use those names, so this fragment no longer builds. It also depends on Lombok only to hide one checked JSON exception in onPause. Its page-animation lookup calls the fragment manager through an unclear method name instead of the normal tag lookup. The fragment should build against the current component API without Lombok and behave as it does today.

Today onCreate takes the AmplitudeHelper from the host activity's `component` field and calls `appComponent.amplitudeHelper()`. The other fragments in this batch, such as HideFreeFragment and HideMerchantsFragment, now read `activityComponent` and call getter-style methods like `getAmplitudeHelper()`. I'll switch this fragment to those names and keep the casts to BaseActivity and ActivityComponentImpl, the requireNonNull check, and the comment that the casts throw for any other host.

onPause carries `@SneakyThrows` only because `prop.put("Page", maxPage)` declares JSONException. I'd rather drop Lombok from this file than keep an annotation processor for one call. I'll wrap the put in a try/catch that rethrows as a RuntimeException. This differs a little from SneakyThrows, which rethrows the original checked exception unwrapped, but with a constant key and an Integer value the put probably never fails, so the wrap should never run. The null check on maxPageReached stays, so nothing is put when no page has been recorded.

In the page-change handler the adapter's fragment manager is called through `d(...)`, a name that tells the reader nothing. The call takes a tag string and returns a fragment, so I'll call it as findFragmentByTag, the normal lookup, with the same "android:switcher:2131297174:" prefix and position suffix. I'll keep the `position < 4` guard and the null skip for pages not created yet. A test should check three things. onPause must work with maxPageReached null and non-null. Moving to a page below 4 must call startPageAnimation on the fragment with that tag. Position 4 and pages not created yet must do nothing.